In the coupon price display of BallMagicPlanActivity, the local variable that holds the formatted original price is called `str1`. The name says nothing about what it holds, which makes the split-price rendering harder to follow. Rename it to something descriptive so the block reads clearly. The displayed text and behaviour must not change.

In this branch the code formats `originPriceWillShow` with a `DecimalFormat("0.##")` and stores the result in `str1`. If that string contains a dot, it is split on the literal dot, so the integer part is shown large and the decimal part small. If not, the whole string is wrapped in the large font with the unit text after it, and also stored in `couponMinusPriceString`. Every later use of the value goes through `str1`, and the generic name hides that it is the display text of the price.

I am renaming it to `priceText` in all its uses: the `contains` check, the `split("[.]")` call, the `wrapCustomFont` argument in the else branch, and the assignment to `couponMinusPriceString`. It is only a rename. The format pattern, the regex, the colours, the font sizes and the countdown call all stay as they are. I keep the existing comment about the character class, because it still explains the regex. I choose a plain local rename over pulling the block into a helper, because the aim is readability without risk. The variable is local to this block, so no other file needs changes. No new test is needed. If a test already covers this, it should still show the same text for whole and fractional prices.